The playlist manager's public helpers and its use of the Playlist loader and expander do not match the names used by the other playlist managers. Callers must remember that this one has `getStatus` and `isLoading`, while the others are moving to `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. This manager also checks the wrong states in a few places.

On shutdown it cancels loaders and expansions that have already ended, rather than ones still loading or waiting to run. After loading a file, its freshness check keys off a "done" state rather than failure.

It should share the common names, and its cancellation and staleness decisions should reflect what the loader and expander are actually doing.

Today the manager mirrors its status into shared preferences and exposes a set of static helpers. `getStatus` reads the stored name back through `valueOf`. `isLoading` returns true for LOADING or EXPANDING, `isSavingOrExpanding` for SAVING or EXPANDING, and `isExpanding` for EXPANDING alone. So `isLoading` already means "loading or expanding" while its name says only loading. The sibling managers call the reader `readStatus` and pair it with `isLoadingOrExpanding` and `isSavingOrExpanding`. I'll rename both here to match, and update the class comment that points readers at `getStatus`. Any caller elsewhere in the project that uses the old names will need updating, so I still need to search for them.

The more serious part is the state checks. In `onDestroy`, when the status is not SAVING, the loader is marked cancelled if it `isSaving()` or `isFinished()`. A finished loader has nothing left to stop, while one that is still loading is left running. The expander has the same inversion: it is cancelled when `isRunning()` or `isDone()`, so a done expander gets cancelled and a pending one does not.

What the shutdown path needs is "still active or about to be". For the loader that means `isSaving()` or `isLoading()`. For the expander it means `isRunning()` or `isPending()`. That is the same pairing another manager already uses for its expander. I'll keep the outer status != SAVING guard as it is, so a loader in the middle of a save still finishes its file write when the service stops. The cancel action in `onHandleIntent` keeps cancelling unconditionally; only the enum reference changes, to `Playlist.PlaylistLoader.LoaderState.CANCELLED`.

The load path has a similar problem. After `loader.load`, the age check runs only when the loader is neither cancelled nor `isDone()`. If "done" is the normal end of a successful load, which is probably the case, then the freshness branch rarely runs for a good file. The intent is to skip cancelled or failed loads, so the condition becomes `!isCancelled() && !hasFailed()`. The age is then measured against the loader's `timestamp` field instead of `savedAt`. The existing rule stays as it is: a negative age, meaning a saved time in the future, counts as stale, and so does an age above the limit.

The remaining edits follow the loader and expander field names the other managers now use. The expander is built with the unexpanded playlist's `title` rather than `name`, and it copies `sourceUrl` rather than `url`. I considered adding old-name aliases on Playlist instead. But the other managers are already being moved to these names, and keeping two spellings would only preserve the confusion that caused the wrong-state checks.

A test should pin down the following behaviour:
- `readStatus` returns UNKNOWN when nothing has been stored yet.
- `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for SAVING.
- `isSavingOrExpanding` is true for SAVING and EXPANDING.
- In `onDestroy`, a loader in the loading state becomes CANCELLED, while a loader that has already completed keeps its state.
- Also in `onDestroy`, a loader that is saving while the status is SAVING is left alone, and a pending expander is cancelled.
- On load, a file saved within the limit yields a fresh playlist, one older than the limit is treated as stale, and one stamped in the future is also treated as stale.